The single-machine accounting tests only cover changing an existing accounted entry and rejecting bad times. Nothing checks that a day a machine actually worked, as the work and oil calls record it, shows up correctly across the whole flow. That flow runs from the machine menu, to the days list, to that day's detail, to editing and saving, to the machine's accounting totals. Hours computed from boot, pause, resume and shutdown steps, refuelled litres, the work point and the status can all break silently. I want a test that walks one realistic worked day end to end and checks each screen's figures.

The existing tests in AccountingTest exercise the edit screen: picking times in the date-time dialog, rejecting an invalid boot/shutdown pair with the toast "请填写正确的开机和关机时间", and leaving the activity open with no result. They do not start from data shaped the way the work and oil calls leave it. So the step that turns a workDetailList of actions into hours, and the step that joins an oil record onto the day, go untested on this screen.

I want a single scenario with known numbers. Machine 7001 boots at 09:00, pauses at 12:00, continues at 13:00 and ends at 18:00, which gives 8 hours of work. It takes 40 litres of 0号柴油 at 10:00. Each step is an action/time pair, so I'll add a small helper, step, that builds that record rather than repeating record("action", …, "time", …) four times. This follows how the other work-record tests describe a day. I seed the backend with four things: the machine list entry (京A70001, isReport "1"), the web machine record with its company, the userWork day with work point 5101, and the oil record. That keeps the fixture honest to what the app fetches instead of stubbing the screens directly. I need java.util.Map for the helper's return type.

The walk goes through openMeMenu with MENU_EQUIPMENT_LIST, the row 京A70001, the menu entry 单机核算, and the project 城东地铁站项目 in the popup. On the days list I check txt_man_hour is "8", txt_oil is "40", txt_work_point is "1号基坑", and txt_status is "进行中". The work point name probably comes from existing fixture data for 5101, which I should confirm. Tapping 张三 opens the day. Its validity title should contain "08:00", the attendance check time that the other tests also assume starts the day. Expanding img_oil_arrow should show "40升（0号柴油）".

Then I edit, idle the main looper for a second so the screen settles, press btn_operate and confirm with 确定. The saved operationRecordDetail in saveWorkByID.action should contain 3600000. That pins that the one-hour pause survives the round trip as a duration rather than being dropped. Finally the next activity, the machine's accounting, must show the same 8 and 40. This catches a mismatch between the list totals and the accounting totals.

Edge cases worth keeping in mind: the pause must be subtracted, so 9 hours elapsed becomes 8. The oil time sits inside the working window. The workRemark and checkSource fields are there so the day looks like a real one, not to be asserted. If any assertion fails, it points to a real defect in how the day is assembled, not to a gap in the fixture, as long as the backend paths match what the app calls. Those paths are worth checking against the request layer.